The channel loader reports progress to listeners through an event-listener type that is not the one the main screen and home page implement. The interface exists in several packages with different method names. All of them should share one listener contract so channel-load notifications reach them and the build stays consistent.

Today ChalLoadTask loops over loader.dataListeners up to dataListenerCount, skips null entries, and calls onDataUpdated(str) on each. That type comes from the listener package. MainEventHandler implements a different AppEventListener from the events package, and HomeCallback implements yet another. So the objects registered as data listeners cannot all be the type this loop expects, and the method names do not line up. I will move everything onto one shared interface. In it, the callback that dismisses the progress dialog for a key is hideProgress, and that is probably what onDataUpdated meant here. MainEventHandler's show and hide method names also need checking, so that hide really dismisses the dialog.

In ChalLoadTask I am only switching the imports and the call name. The loop, its bounds and its null check stay as they are. I am also replacing j$.util.Objects with java.util.Objects. I still need to confirm that the app's minimum platform level provides it. The other implementers and callers of the old interfaces, including the call to b in the reset path, have to move in step. A test should register a listener and a null slot, run the completion path, and check that hideProgress receives str exactly once, that showProgress is never called, and that the null slot is skipped.